The sendMessage declaration on InterModuleCommunication uses parameter names and a javadoc that don't match what ChatActivity actually passes in. It passes the chat room remote id, local user remote id, text, a uuid, a local message id and a message type. Implementers can't tell what each argument means. The interface should describe those values accurately.

Today the interface declares sendMessage(timeMessage, messageTemporaryId, message, comment, chatRoomId, receivedChatRoomUserId, context). Its javadoc calls the first two longs and chatRoomId the primitives and says only receivedChatRoomUserId may be null. ChatActivity calls it with state.chatRoomRemoteId, state.chatLocalUserRemoteId, the text, a string it now calls uuid, a long it now calls localMessageId, and an Integer messageType. So every name before the context is misleading. Someone implementing it would read the first long as a timestamp and the first String after the text as a comment.

I'm only renaming the parameters and fixing the javadoc, keeping the order and the types the same, so existing callers and implementers still compile. The nullable Integer is now messageType, and the comment should say that. The implementing module probably still uses the old names internally, so it needs a look, even though those names don't affect the contract. There is no behaviour to test. A review should just confirm that the argument order in ChatActivity lines up with the new names.